Null-parameter and equality checks are spread across several project-local helpers: Checks, with both checkParameter and requireParam, and NullChecks. Classes such as RelationCompleted should use the single standard Kotlin runtime helpers instead, so the codebase is consistent and the duplicate helpers can eventually go away.

Today RelationCompleted's constructor calls Checks.checkParameter on completed and todoItem, passing the names "completed" and "info". Its equals compares both fields with Checks.areEqual. Other classes do the same thing through different helpers. TaskRunnable uses Checks.concat, PunchCountType uses Checks.requireParam, and CommonUtils uses NullChecks. The project already depends on the Kotlin runtime, so I can switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than consolidating on one of the local classes.

The behaviour should stay the same. A null argument still fails fast with the same parameter name, including the "info" name for todoItem, and two nulls still count as equal. The only other change in this file is the import, and each of the other files needs its import too. A test should cover:
- the constructor throwing on a null completed or a null todoItem, naming the parameter in the message;
- equals holding for instances with equal fields and failing when either field differs.